Sharing a document from the compose bar is currently bundled into the general attach flow. Users should get a separate send-file control that opens a small menu with a "Share a file" option. Choosing it opens the system file picker, and the picked file is sent as a file message, leaving the multipart files panel hidden.

Right now the test's `pick` helper clicks `bar.attachButton` and then answers the system picker with one or more files. Both images and documents go through that one path, so in the test `notes.pdf` ends up as message type 10 only by way of the attach button. Wiring up the new entry point means sharing the picker-answering half of `pick`. I'll move the Intent-building part into its own `answerPicker` helper and have `pick` call it. Then any entry path can reuse it without touching the picker plumbing twice.

For the document case, the test should click `sendFileButton` and idle the main looper so the dialog actually shows. It then finds the "Share a file" text in the latest dialog's decor view. It clicks that view's parent, because the row, not the label, probably owns the click listener. After that it answers the picker. The checks stay as they are: type 10 after sending, and `multipartFilesPanel` gone. The layout, strings and dialog wiring outside this file still need to be added.